The element interface that the adapters rely on now exposes its view-type accessor under a different name, so the right drawer adapter no longer lines up with it. This adapter, and the course sessions adapter with it, must read each item's type through that accessor. The wanted outcome is that the drawer shows the same rows and animates list updates exactly as before. Only the name changes, not the type values 0 to 3 or their meaning.

Today RightDrawerAdapter reads the view type through getItemType() on CommentElement in two places. It does so in getItemViewType, and in the DiffUtil callback's areItemsTheSame. There, type 0 items are cast to EventItem and matched by description. Types 1, 3 and 2 match any item of the same type, and mixed types never match. The accessor on the element side is being renamed to count(), probably across every implementer. That would make these call sites stale. CourseSessionsAdapter has the same dependency in its own getItemViewType. I could keep a getItemType() shim on the interface that delegates to the new method. That would leave two names for one value, so I point the callers straight at count() instead. The name count() reads like a size rather than a type tag, and why it was chosen is unclear. Here it only has to return the same integer the old accessor did.

The matching logic itself stays as it is: the same comparisons against 0, 1, 3 and 2, in the same order. The EventItem cast still depends on type 0 meaning an event, so any implementer returning 0 must still be an EventItem. Beyond these two adapters, other callers and implementers of the old method probably need a look. A test should check that getItemViewType still returns 0 to 3 for the matching items. It should also check that the diff callback still matches events by description and the other types one-to-one.